Three dialogs that show a caller-supplied list of strings each carry their own copy of the code that stores that list in the fragment arguments and reads it back: the multi-select checkbox dialog, the list picker and the single-wheel picker. The copies use the same key and the same null-to-empty copying. Consolidate this so every list-based dialog saves and restores its items the same way, survives recreation identically, and new list dialogs do not repeat it.

Right now CheckBoxDoubleButtonDialog, ListDoubleButtonDialog and SingleWheelDialog each declare a private KEY_ITEMS of "dialog_items". In newInstance each one builds the Bundle with getDialogBundle and then puts a fresh ArrayList into it, using an empty list when the caller passes null. Each then reads the list back with getArguments().getStringArrayList(KEY_ITEMS). That is the same logic three times. BaseDialogFragment already owns the other argument keys (title, content, buttons, cancelable) and their getters, so the items belong there too. I'll add an overload of getDialogBundle that takes the list and delegates to the existing five-argument version. I'll also add a getDialogItems() accessor next to getDialogTitle. Then each subclass calls the base helpers and can drop its Bundle import.

The behaviour has to stay exactly the same. The key string stays "dialog_items", so arguments saved before recreation still resolve. A null list still becomes an empty list, so setDialogContentView can loop over the items without a null check. The caller's list is still copied, not kept by reference. The listener still lives only in a field and is lost on recreation, and the comment about that moves to the base. A test should check three things: a null list gives an empty list, the caller's list is copied, and the items read back after the arguments are restored are the same as the ones passed in.